The interface that each decoding stage writes its layer output into is called DataSink3. The name says nothing about its role and suggests a numbered series that does not exist. Rename it to something that describes a per-layer sink, so readers of the envelope, signature and compression code understand it.

Right now EnvelopeDecryptor keeps a DataSink3 field and takes one in its constructor. SignatureVerifier and Decompressor do the same, and MimeProcessor implements the interface. The interface itself has one write method per layer: writeEnvelope, writeSignature, writeCompressed and probably more. Each receives a slice of data given by offset and length. The trailing "3" carries no meaning, so the name is the whole problem. I'm renaming it to LayerSink, which matches its doc comment ("one stage per layer"). I considered leaving the name and adding a comment, but that would not fix the confusing name at every use site.

This is a pure type rename, so no behaviour changes. The interface file moves to the new name with its method signatures unchanged. Every holder and implementer has to follow: EnvelopeDecryptor, SignatureVerifier, Decompressor, MimeProcessor, and probably a few other files that still need a search for leftover references. Because the interface is public, any outside code that implements or references DataSink3 will break and has to be updated. The existing decode tests should pass unchanged; compiling them is the real check.